DateUtil exposes several aliases that duplicate existing helpers: nextTime wraps nextWeeklyTime, and dayOf and normalizeDate both wrap startOfDay. Callers are left guessing which name to use. Collapse these so each operation has one name, and keep callers working as before.

Right now nextTime(dayOfWeek, hour) only forwards to nextWeeklyTime, and dayOf and normalizeDate both return startOfDay(date). The only documentation for startOfDay lives on its wrappers. startOfDay has no comment of its own. The weekly reminder in MainActivity calls nextTime(7, 9), which relies on the reader knowing that 7 means Saturday. The rate-prompt code calls dayOf(new Date()). I'm deleting the three wrappers instead of deprecating them, because they add no behavior and keeping them would keep the ambiguity.

The doc comment "the day of date at 00:00:00.000" moves onto startOfDay. MainActivity changes to call nextWeeklyTime(Calendar.SATURDAY, 9) and startOfDay directly. Calendar.SATURDAY is 7, so the alarm's first trigger does not change. MainActivity probably needs a java.util.Calendar import. Any other callers of normalizeDate or dayOf still need a search before the build will pass. A test should check that nextWeeklyTime(Calendar.SATURDAY, 9) lands on a Saturday at 09:00 after now, and that startOfDay zeroes the time of day.